On the delivery screen, tapping the "more" control does nothing, so drivers cannot look back over the dot-check ("打点") history for the current track. Tapping it should open that history for this track, not the delivered-orders history.

DeliveredActivity already has a case for R.id.more in its onClick switch. That case builds an intent carrying the extra "trackId" with track_id and starts DeliveredHistoryActivity. The branch can never run, though, because initView registers the activity as the click listener for no_delivered, arrive and selete_address but never for the more view. The handler is effectively dead code, and even if it fired it would open the wrong screen, since the history wanted here is the hit-dot history for the track.

I will register the listener for the more view, next to the other setOnClickListener calls, using findViewById directly because the field is not needed anywhere else. I will also point the intent at HitDotHistoryActivity and keep the same "trackId" extra. I still need to check that HitDotHistoryActivity is declared in the manifest and actually reads "trackId". A test should confirm that tapping more launches HitDotHistoryActivity with the current track_id.